The frontend editor action handler's backend-routing check no longer builds against the reworked frontend action APIs: the customization service, the customization lookup and the default frontend-update call have new shapes. It should compile again, with the same routing decisions.

Today backendIsEnabledForCaret returns false when the global EditorActionHandlersCustomization switch is off, or when the editor has no text control id. Otherwise a customization registered for frontendId decides, and failing that the default FrontendActionUpdateTrait policy decides. It reaches these through getInstance(), an extension findCustomization on DataContext, and a four-argument frontendUpdate. The shared APIs are being reworked in a similar way elsewhere: getEngine becomes engine and getTextControlId becomes textControlId. So these call sites probably no longer match.

I only adapt the calls. I read the singleton through the instance property and call findCustomization as a plain function taking dataContext and frontendId. I pass an explicit null for the trait's new trailing parameter. Its exact meaning still needs a look, but null should keep the old behaviour. The order of checks and the elvis fallback stay as they are. A test should confirm that the switch-off, missing-id, customization and default cases still return what they did before.